The class that gathers a request's response headers is called RequestMethod, which suggests it describes an HTTP verb. Callers of executeForm, executeGet and the NetworkService post methods can't tell what that argument does. Its name should say plainly that it collects response headers.

Today HttpPostClient.executeForm takes a RequestMethod parameter named responseHeaders. The doc comment already says the answer's headers go there, and the class's own comment says it collects the response headers of the request it is passed to. It holds a list of headers set through setResponseHeaders, so it has nothing to do with GET or POST. The name misleads anyone reading a signature, which is the whole problem. I'm renaming the class to ResponseHeaderCollector in the same package rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Every reference has to move together: the import and the executeForm parameter here, HttpGetClient.executeGet, the NetworkService interface method and the two TTNetServiceImpl methods that take one, and NetworkManager.postForm, which constructs one. The Kotlin parameter names requestMethod and hgroup stay as they are for now. Behaviour does not change, so compiling the whole project is the main check. Any reflection or serialization that uses the old class name still needs a look.